The settings screen's binding class names its views by position rather than by what they are: cardOne to cardFour, containerFrame, linearLayout and switchView. A reader cannot tell which card opens the PIN setup, rate, privacy or premium screens without counting views in the layout. The null-check messages in the ads-visibility code already say "llSettingCenter" and "adsBanner", so the field names and the messages disagree. I want the binding and all its users to use names that match each view's role, with no change in behaviour, so the settings code is easier to read and maintain.

Today SwitchBinding takes seventeen views through its constructor and keeps nine: the root, a FrameLayout stored as containerFrame, four ConstraintLayouts stored as cardOne to cardFour, the second LinearLayout stored as linearLayout, the SwitchCompat stored as switchView, and the toolbar. The doc comment has to explain the mapping by position: cardOne is the first inner ConstraintLayout, and cardTwo to cardFour are the third to fifth. From SettingActivity I can tell what each one is. cardOne goes to bindCardAction with SettingPinOrPasswordLaunchAction. cardTwo gets the subscription listener, cardThree the terms listener and cardFour the rate-app listener. SettingAdsVisibilityCoroutine already labels linearLayout as "llSettingCenter" and containerFrame as "adsBanner" in its null checks.

So I rename each field by its role. cardOne becomes cslChangePassword, cardTwo cslPremium, cardThree cslPrivacy, cardFour cslRate, containerFrame adsBanner, linearLayout llSettingCenter, and switchView switchPin. I also give the constructor parameters matching names, including the ones that are not stored, such as cslEnablePassword, the img views and the llSetting top and bottom layouts. Then the signature describes itself and the positional explanation in the doc comment can go. I keep the parameter order and types exactly as they are. Whatever builds this binding passes arguments by position, so it should keep working unchanged, though I still want to check that factory. Renaming the parameters alone, and leaving the fields alone, would not be enough, because the readability problem is at every call site.

The main risk is mixing up the mapping. Two of the stored cards are not at adjacent positions, since the second inner ConstraintLayout is never stored. I have to assign each new field from the right parameter: cslChangePassword from the third argument, then cslPremium, cslPrivacy and cslRate from the fifth to seventh. Each user then needs its access renamed. In SettingActivity that covers the switch restore, the card listeners, the switch listener and the banner container in onStart. The coroutine's two visibility paths need it, and so do SettingResultSwitchCallback and SettingSwitchStateCallback.

Tests should confirm that behaviour is unchanged. Tapping each card should still reach the same handler: PIN setup, rate, terms and subscription. The switch should still reflect getEnablePassword at start and the stored PIN after a result. The checked flag should still hide the center layout and the banner together.